From a chat with a friend there is no way to start a memory game. Users should be able to begin one straight from the conversation. They would pick a post that both of them can see and challenge the friend with it. Today the only action in the chat top bar is the "Medya" gallery, so the feature can't be reached from where people talk.

The chat screen's TopAppBar has a single action right now, a "Medya" TextButton that navigates to chat_media with the room id. A memory-game selection screen is being wired into the nav host. Its route is memory_game_select/{friendId} with an optional mode argument that defaults to challenge, and an optional nullable gameId. The chat needs an entry point into it. I'll add an "Oyun" TextButton next to "Medya" in the actions slot. It builds the route through AppDeepLinkRoutes.buildMemoryGameSelectRoute(friendId, MEMORY_GAME_MODE_CHALLENGE) so the route string isn't hand-written. The shared constant comes from the ViewModel package, which keeps the mode value in one place. I pass friendId, not chatRoomId, because the select screen is keyed by the friend. Starting from the chat is always a challenge, never a response, so no gameId is passed.

Importing MEMORY_GAME_MODE_CHALLENGE is the only other edit in this file. I should check that the route builder exists and encodes the arguments to match the nav pattern. The instrumented test opens the chat, taps "Oyun", and expects "can ile ortak anılarınız". It seeds one public post and one private post from ozan whose visibleTo lists only me, which pins down which posts count as shared.